In DesignActivity, selectColor's parameters are named id and s. That makes the method hard to read: the ImageView is a swatch, not an id, and s is the color name. Rename them to describe what they hold. Behavior must stay exactly the same.

Right now selectColor takes an Editor, an ImageView called id and a String called s. It sets that view to R.drawable.selected01 and resets every other entry in swatches to R.drawable.alpha. It then puts s under "color" in the editor and shows the setupSuccess toast. The doc comment already talks about "the chosen swatch" and "the color name", but the names id and s hide both meanings. id is especially misleading in Android code, where it usually means a resource integer and not a view.

I'll rename the parameters to swatch and color and update their three uses: the setImageResource call, the identity comparison against each item, and the putString value. The comparison stays a reference check with !=, which is what the loop needs. Parameter names are not part of the call signature, so callers in onCreate or click handlers need no change. No test should change, but any existing check should still see only the selected swatch marked and the correct "color" value stored.